After saving the intro, the edit screen closes before the refreshed user comes back. Other screens and the stored user therefore miss the update, and the name-update broadcast is probably never sent. The screen should close only once the refreshed user has been handled.

Today, when `updateUserResult` reports success, the `updateUserResult` observer calls `mViewModel.getUser(uid)` and then calls `setResult(RESULT_OK)` and `finish()` straight away. The observer further down handles the re-fetched user and sends the `com.almevio.main.NAME_UPDATE_SUCCESS` broadcast. That observer is tied to this activity's lifecycle, so it probably stops receiving once the activity is finished. The refreshed user is then neither stored nor announced.

I will move `setResult` and `finish` into the re-fetch observer. I will place them after its conditional block, so the screen still closes even when the result does not pass that check. If there is no stored uid, there is nothing to wait for, so the screen finishes immediately as before. One thing still needs a look: if `getUser` fails without emitting anything, the screen would stay open. A test should check three things. The broadcast is sent before the activity finishes. The activity finishes with RESULT_OK after the fetch result arrives. The no-uid path finishes at once.